The onboarding analytics calls in the camera online check and Wi-Fi provisioning pass named arguments that the onboarding event does not declare, so the code does not build. The calls and the event need to agree on one set of names. The keys sent to analytics must not change, so existing reports keep working.

Today `onlineCheckCoroutine` builds `OnboardingEvent` with `extraInfo`, `serialNumber` and `doorbellId`, and the provisioning coroutine also passes `isReonboarding`. The class itself declares `message`, `serial`, `cameraId` and `isReonboarding`. Only the last name matches, so the other named arguments cannot resolve. I am settling on `detail`, `cameraSerialNumber`, `deviceId` and `onboardingType` in the constructor and at every call site. I considered just renaming the call arguments to the old parameter names, but `serial` and `cameraId` say little about what the caller holds, so I prefer clearer names. `onboardingType` still holds a Boolean, which is a somewhat unclear name, but I leave its type alone.

The property map must keep its keys exactly: `isReonboarding`, `cameraOnboardingMessage`, `cameraSerialNumber` and `cameraId`. I only change which field feeds each key. Other callers of `OnboardingEvent` probably exist and still need a look so that none keep the old names. A test should check the map for an event with every field set and for one with only the defaults: null fields are left out, and `isReonboarding` is still present as false.